When the visible screen extends past the map's extent, for example after panning or zooming out beyond the map edge, the grid range worked out for the screen goes outside the grid. The map then tries to load grid blocks that do not exist. Only the blocks actually covered by the map should be loaded.

The current code in GeoMap takes the screen rectangle realRect relative to mapExtent, divides by gridWidth and gridHeight, and floors or ceils the result to get sCol, eCol, sRow and eRow. It then loops from sRow to eRow and, probably, from sCol to eCol, collecting GridItemInfo entries. Nothing limits these indices to the grid. When the screen's left or top lies before mapExtent, the start index goes negative. When the right or bottom lies past the extent, the end index goes beyond gridCountX or gridCountY. Either way the loop asks for blocks with invalid indices, and that probably means missing files or bad index math further on.

The direct fix is to clamp the start indices with Math.max against 0 and the end indices with Math.min against gridCountX and gridCountY. Because the loops use an exclusive upper bound, the grid count is the right cap. If the screen lies entirely outside the map, a start can end up at or past its end, and the loop simply runs zero times, which is what I want. A test should place realRect partly outside and fully outside mapExtent, then check that every returned index stays inside the grid and that the fully outside case returns an empty list.